TikTokView, the video overlay with a thumbnail, spinner and play button, is written against a player controller and component interface whose names are unclear: h1.a_2, m3.c_2, and methods called g, e, a, j, h, c and p. Nobody can tell from reading it which callback attaches the player, which reports play state, or what a tap triggers. The overlay should be expressed against the video player library's real controller and component interface, with readable method names, and behave exactly as it does now, so it can be maintained and checked against the library.

Right now TikTokView extends FrameLayout, implements m3.c_2 and keeps an h1.a_2 in playerListener. Taps go through setOnClickListener to playerListener.p() once a listener exists. g(a_2) stores the listener. a(int) switches on play state, and for -1 it calls playerListener.g(false). The remaining overrides e, j, h and c are empty. Behaviour is fine; what is wrong is the naming. Those names stand for the library's ControlWrapper and IControlComponent, whose methods are togglePlay, attach, onPlayStateChanged, replay, onVisibilityChanged, setProgress, onPlayerStateChanged and onLockStateChanged.

I'll move straight to the library types: import com.dueeeke.videoplayer.controller.ControlWrapper and IControlComponent, and rename each override and call to its library name. I won't add an adapter layer or keep aliases for the single-letter names, because that would keep the unclear names alive. TikTokListView has the same shape, so it gets the identical treatment to keep the two overlays parallel. The list adapters are moving from e3.c_2 and i3.f_2 to BaseQuickAdapter and LoadMoreModule in the same sweep. Every other implementer or caller of these interfaces probably needs the same renames, or the build breaks.

Signatures and bodies stay as they are. The switch cases are untouched, and a tap before attach is still ignored by the null check. The -1 branch still dereferences playerListener without a check, and that deserves its own look rather than being folded into a rename. Some comments still mention g and p(), and they should be reread afterwards. A test should pin down three things. A click after attach calls togglePlay. State -1 calls replay(false). State 0 makes thumbView visible. Beyond that, the class has to compile against the real IControlComponent.